Tests can drive screens against the dealer-server replacement but cannot check what the app actually posted to it. For example, a feedback test cannot confirm that the message was stored with the right dealer and user. Tests need to read the replacement's current data, including what the app sent.

The runner starts the DealerServer stub and hands its base, update and geocoder URLs to the app through system properties, so the app can only talk to it over HTTP. A test can't simply hold a reference to the server. Tests run inside Robolectric's own class loader, so a DealerServer object created in the runner would probably be a different class from the one the test sees, and casting to it would fail. The same goes for any project type I might define to carry the data.

So I'll expose the data through a JDK type that both loaders share. I'll put a Supplier<String> bound to server::dataText into System.getProperties() under AppTest.SERVER_DATA. AppTest.serverData() casts the value back and parses the text with Gson into a fresh JsonObject, so each call gives a snapshot rather than live state. Posts arrive asynchronously, so tests should poll with waitUntil. I still need to check that dataText reflects posted data. A feedback test should pin down the eid and userid stored for a posted message, and that an empty post leaves the count unchanged.